The level pack count is hard-coded as a literal 10 in the upload screen's loops, and the same literal appears in other screens. If the number of packs ever changes, these places drift apart. The screens should use one shared source for the pack count.

In UploadScreen, two loops run to a literal 10. One builds a LevelPack for each index while walking builderData. The other creates a fresh LevelFactory per pack, pointed at "data/upload", to fill a LevelContainer. PackScreen also loops to 10 to build its pack buttons. Nothing ties these numbers together, so adding or removing a pack means finding every 10 by hand, and missing one would probably upload or show the wrong number of packs. I'll point both UploadScreen loops at Globals.NUM_LEVEL_PACK and add the Globals import. Reading the value at runtime from the data could work, but the other screens are moving to shared constants in Globals, so one named constant there matches that pattern.

The loop bounds keep i < N, so with the constant at 10 the behaviour stays the same. PackScreen has to use the same constant. Any other 10 that means the pack count still needs a check. A test should confirm that the uploaded container holds exactly NUM_LEVEL_PACK packs.